The list presenters use inconsistent method names for the same three actions: pull-to-refresh, load-more, and retry from the empty page. Some use reload, some retryLoad, some refreshData. Across the shared list-paging code, the presenters should expose one uniform vocabulary. Then every screen wires its swipe layout and empty page the same way, and callers stay easy to read and maintain.

In ArriveStudentActivity, four calls on ResourcePoolPresenter are wired up. The empty page's refresh delegate calls retryLoad. The swipe layout's load-more listener calls loadMoreData. The refresh listener and reloadData both call refreshData. Other screens such as ShiChangActiviteActivity and the ZJS select activities already call refresh on their presenters for search. Their empty-page retry is moving from reload to refreshWithDialog. The ResourcePoolPresenter names are the odd ones out, probably because this presenter was written before the shared naming settled.

I'll rename the call sites here to refreshWithDialog, loadMore and refresh, matching what the sibling screens use. Keeping the old names as aliases on the presenter would leave the inconsistency in place, so I'd rather change the callers. The presenter's own methods must be renamed to match, and any other caller of retryLoad, loadMoreData or refreshData still needs a look. A test should check three things: the empty-page retry shows the dialog and reloads the first page, pull-to-refresh reloads the first page, and load-more appends the next page. Behaviour should not change, only names.